The tile test that Obstacle and Player use for collisions is named as if it reports walkable ground. Yet every caller treats a true result as a blocking tile and stops there. The misleading name invites inverted logic in new code. It should read as what it means, with no change in behaviour.

In Obstacle, the falling check probes 10 and then 20 pixels past the right edge at mid-height through GameScene.isWalkable. On a hit it snaps x to the 16-pixel grid with an offset of -width + 10, clears falling and returns. Player's left and right movement works the same way: a true result means something is in the way, and the sprite is snapped to the tile edge. So the predicate really answers "is this cell solid", and the name says the opposite. I rename it to isSolid rather than negating it and keeping a "walkable" meaning, because negating would mean flipping every condition and risks breaking the snapping logic. Each call site keeps its exact condition and arithmetic.

The method is public static on GameScene. Obstacle and Player both need their calls updated, and so does the comment in Player that names the method. Any other callers in the project probably need the same rename, so I still need to search for them. The body, which maps x and y to a column and row by dividing by 16, does not change. A test should confirm behaviour is identical: the Obstacle example where probe 125 gives x = 112 - width + 10 and falling becomes false, and Player's leftward snap from x 37 with speed 8 to 32.